When a body type description arrives without a "<br/>" marker, the guest report (and likewise the saved scale detail screen) cannot split it into title and description. Such a reading cannot be shown properly. A plain body type text such as "标准型" should show in full as the title, with an empty description, and the body type section should stay visible.

In GuestActivity3 the body type block becomes visible when the reading has BMI, fat rate and a non-empty description. It then takes the title as the substring up to indexOf("<br/>") and the description as the rest after the marker. If the marker is missing, indexOf returns -1. substring(0, -1) then throws, so a served text like "标准型" breaks the report. ScaleDetailInfoActivity has the same split and the same flaw, so both places need the fix. I'll look up the index once. When it is negative, the whole text is the title and the description is "". Otherwise the split stays as it is now. That is less invasive than asking the server to always send the marker, and "A<br/>B" still gives "A" and "B".

For the test, GuestFlowTest's openReport helper takes the served entity from STApp's activity parameter object. I'll add an overload that overwrites the body type description before building GuestActivity3. The existing single-argument helper delegates with null. The new test signs in a coach and opens a report with "标准型". It then asserts that layout_scale_detail_tixing is visible, that the title reads "标准型" and that the description is empty.